In the ES service interfaces, the parameter names and Javadoc no longer say what the arguments mean. `pageByPlaintextList_base` and `pageByCiphertextList` still name their Boolean flags `isConverted`/`cipSucc`, and `ICompanyEsService.batchAdd` names its set `collectedIds`. The names and docs should describe the arguments' real roles so callers pass the right values.

Today `pageByPlaintextList_base` takes two boxed Booleans called `isConverted` and `cipSucc`, and `pageByCiphertextList` takes one called `cipSucc`. The Javadoc repeats those names. These labels probably come from an earlier meaning and don't fit how the flags are used now, which I read as a retry flag and a convert-query flag. Java binds arguments by position, so the wrong names can't break compilation. They can lead a caller to put two Booleans in the wrong order, and nothing would catch it. I'll check each implementation before renaming so the first Boolean really is `retry` and the second `convertQuery`.

I'll only rename, not reorder. Swapping two parameters of the same type would silently flip existing calls. Both flags stay boxed, so the note that null is a third state stays; only the names in it change. The second Javadoc still has to say that `pageByCiphertextList` takes only one of the two flags. `ICompanyEsService.batchAdd` gets the same fix: `collectedIds` becomes `loginedCidSet`, and its Set/duplicate note is kept. Behaviour doesn't change. Still, a test that passes `retry` and `convertQuery` in separate, distinguishable combinations would pin the positional meaning.